In this branch of the compose lambda, the attachment tools receive a function that routes to `themeHolder`'s `selectedText` lookup. That reference is built and cached in the composer whenever the holder changes. The attachment tools should no longer be driven by that selected-text callback from the theme holder.

Right now, when `composer.changedInstance(themeHolder)` is true or the remembered slot still holds the `iq1.a` marker, the code builds an `AccountFunctionAdapter`. The adapter points at `ThemeHolder2.selectedText` with the signature `(Ljava/lang/String;)Ljava/lang/String;`. The code stores it via `updateRememberedValue` and then hands it to `TextAttachmentReaderKt.attachmentTools` as the `Function1` argument. The aim is to stop creating and caching that adapter, so I am emptying the body of that conditional and keeping the `changed` check and the `rememberedValue()` read in place.

The risk is what `reference` holds afterwards. On a first composition, or after `themeHolder` changes, it is the `iq1.a` marker or a stale earlier value. The call site still casts it to `FunctionReferenceImpl` and `Function1`, so I need to look at that argument before finishing. Another option is passing a different value there instead of the cached reference. A test should render this branch with a fresh composer and again after swapping `themeHolder`, and check what `attachmentTools` actually receives in both cases.